The static holder that carries PermissionActivity's answer back to FloatingService is named AnotherBooleanCallbackHolder. The name says nothing about what it does. Anyone reading the service, the activity, the dialog click listeners or the tests has to look up the declaration to learn that it holds the permission flow's yes/no answer. The holder should get a name that states its purpose, and every place that sets or invokes it should use that name. Behaviour must not change: the same callback, the same true and false answers, at the same points in the flow.

Today FloatingService stores its lambda in AnotherBooleanCallbackHolder.callback before it starts PermissionActivity. It does this because an Intent cannot carry the lambda. The activity reports through that holder from several places. It sends true after the audio-permission and consent steps, either directly or after the headphone warning. It sends false when consent is refused with RESULT_CANCELED, and false when the warning dialog is cancelled. AudioPermissionCallback, CancelClickListener and RecordWithoutSoundClickListener invoke the same holder. The word "Another" suggests there was once a sibling boolean holder. It tells a reader nothing about the permission flow, so only comments, such as the declaration's and PermissionActivity's class KDoc, explain the object.

I'm renaming the object to PermissionCallbackHolder and keeping its shape: a single nullable ((Boolean) -> Unit) var. I considered replacing the static holder with something like a result receiver or a registry keyed per request. That would change behaviour, including the documented rule that a later request overwrites a pending one. It belongs in separate work. A plain rename keeps the risk close to zero. Every finish-then-invoke ordering stays exactly as it is, and so do the true and false values at each site.

Every reference has to move together, or the build breaks. That means the declaration next to the other purchase helpers, the import and all invoke sites in PermissionActivity, the class KDoc that names the holder, AudioPermissionCallback, both click listeners, FloatingService's assignment, and FloatingServiceTest. The test resets the holder in setUp and installs capturing lambdas in its permission tests. Those tests already pin down the behaviour that matters. A refused consent reports false and finishes the activity, and the warning path still reports its answer. They only need the new name and should pass unchanged. I should also grep for string or reflective uses of the old name, which a compiler wouldn't catch.